The data-binding classes in the sticker maker app name their static view-id map differently from one class to the next: viewsWithIds, VIEW_IDS, viewIdTags. Their dirty-flag field is also named two ways, dirtyFlags and mDirtyFlags. Reading and comparing these bindings is harder than it should be. The naming should follow one convention across all of them, with no change in behaviour.

In PagerBindingImpl, the static SparseIntArray named viewsWithIds maps six view ids to slots 1 through 6. The public constructor passes it to mapBindings with an array size of 7. The field is already public, static and final, and the instance field is already called mDirtyFlags. Some of the other binding classes disagree. OnboardingNextBinding and LoadingPagerBinding use VIEW_IDS and dirtyFlags, and LanguageBinding2 uses viewIdTags. The project's own code already points to a target: mDirtyFlags is the prevailing m-prefix style for instance fields, so the static map follows suit as sViewsWithIds. Settling on either of the existing static names, VIEW_IDS or viewsWithIds, would still clash with the m-prefix used for the dirty flags.

The rename is purely mechanical. In this file it covers the declaration, every put in the static block and the mapBindings call. The slot numbers, the ids, the array size of 7 and the mix of R.id and fully qualified R.id references stay exactly as they are. Because the field is public, anything outside the class that reads viewsWithIds probably needs the same update, and a project-wide search for the old names should confirm that. A build is the main check. Beyond it, a simple instantiation test for each binding should show that the expected views still land in their slots and that hasPendingBindings behaves as before.